Delivering a test push to a logged-in account currently requires passing an Android context along with the alias and payload. The context adds nothing the caller decides, so the account test should deliver a push by alias and payload alone.

Today the account test logs in as 13900000002 and calls PushManager.getInstance().deliver(ctx(), "13900000002", "{}".getBytes()). It expects false right away and true after AppRun.pass(5000), which matches the alias being bound about 5 s after login. The alias and payload decide where a push goes. The context is probably always the application, so every caller has to fetch it for no reason. The delivery entry point is moving to a two-argument form, alias and bytes, so this test has to drop ctx() from both calls.

I leave the assertions unchanged. Delivery must still fail before the alias is bound and succeed after five seconds, and that timing is what the test pins down. The order test's own push helper also passed a context, through RuntimeEnvironment.getApplication(). It is being removed because the new-order push reaches the dubber, not the customer. Any remaining callers of deliver elsewhere still need a look so they match the new signature.